In the classification tag list, rows are recycled. When a row that showed several tags is reused for a row with fewer, the spare tag slots keep showing the old tags, so users see stale tags next to the current one. Slots that are unused should be hidden.

ClassificationTagAdapter builds each TagsEntry row with a set of rest-tag slots, restTag1Item, restTag2Item and so on. The test expects that a row reused for a shorter entry shows its real tag in the first slot and has restTag2Item set to View.INVISIBLE. Going by that, the binding code probably fills only the slots that have a tag and never resets the others. A convertView that last held "folk", "blues", "soul" would then still show "blues" or "soul" in a row that has only "funk". I plan to have the bind step walk every slot. It fills the slots that have a tag and makes them visible, and it sets the rest to INVISIBLE. I prefer INVISIBLE over GONE so the row's layout and the slot widths stay fixed.

A filled slot also has to be set back to VISIBLE. Otherwise a slot hidden by a short row stays hidden when the view is later reused for a longer one. I still need to check that the click listeners on hidden slots do nothing, or are removed. The regression test reuses the view returned by getView(0) as the convertView for getView(1). It asserts that "funk" is in restTag1Item and that restTag2Item is INVISIBLE.